The business layer's request-handling and parameter-storage API has been reorganised, and the account manager still calls it the old way. It still marks requests with the old signing switch, prepares them through the old global helper, sends them with the old send call, reads the cooperating third-party account list from the old item cache, and imports the item-change event from its old package. It has to move to the reorganised API so it keeps compiling. Third-party login and the request built from a party id must behave as before. The cached third-party list must also still load.

Today the account manager builds an `AccountRequest` in two places: the third-party login path, which carries uid, token and name, and the path that carries a `partyId`. Both do the same thing. They call `setSignEnabled(true)`, pass the request to `GlobalRequestHelper.prepareRequest(request, true)`, add the account User-Agent header, and hand it to `businessHandler.sendRequest`. Separately, when `thirdPartyListLoaded` is false, it pulls the bytes for "op_cooperate_acnt_gw" from `UsItemCache.getBytes`, parses them if they are non-null, and sets the loaded flag. The class also implements `IUsItemChangeListener`, and that interface uses `ItemChangeEvent`.

The business package has moved these pieces. The event type now lives under the model package. The cache read is now `UsStorage.loadBytes`. Header preparation is `BusinessUtils.addDefaultHeaders`. Dispatch is `submitRequest`. The request flag is `setPostMethod`. The state notifier is being moved the same way, and its old `setRequestFlag` call becomes `setPostMethod`. So different older names are probably all folding into one setter. I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies alive. Since every caller in the account code is already being touched, calling the new API directly is cleaner.

The main thing to preserve is the arguments. Both of these paths pass `true` both to the flag setter and as the second argument of the header helper, and that must stay. In the state notifier the logout request passes `false` to the header helper, so these values are not interchangeable and I must not normalise them. The User-Agent header is still added after the defaults, so it still goes on last. The null check on the loaded bytes stays as well, so an empty store still leaves `thirdPartyListLoaded` false and lets a later call retry.

Other places need attention too. The `IUsItemChangeListener` callback signature has to match the moved `ItemChangeEvent`. The request handler's own request-building code also needs a look, because its imports change around it. For tests, I want to pin down three things. Both request paths should go out through `submitRequest` with the post flag and default headers applied, and the User-Agent header present. The third-party list should parse from stored bytes under the same key. A missing entry should leave the loaded flag unset.